Connectivity checks across the app go through a helper named NetworkUtils2, which is an awkward, versioned-looking name. Every call site, including the HTTP cache interceptor, should use the plain NetworkUtils connectivity check instead, so that the codebase has one clearly named way to ask whether the device is online.

Today CacheControlInterceptor imports com.tortetor.common.utils.NetworkUtils2 and calls its isConnected() to choose a caching strategy. When connected, the response gets a max-age of 60*60*24*28 seconds. When offline, it gets only-if-cached with max-stale over the same window. The same NetworkUtils2.isConnected() call appears in the splash init, splash ads and image cache, the native ad cache, several refresh handlers, CommonParamsInterceptor and the reader error helper. The two-suffixed name is unclear. I want every caller on one NetworkUtils class with the same isConnected() signature.

The switch should be a straight rename at each import and call site, with no logic touched. Each boolean branch keeps its meaning, and the 28-day cache windows stay as they are. Renaming the class in common utils means every reference has to move at once, or the build breaks. Some call sites are in files I'm not editing here, so I still need to search for leftover NetworkUtils2 references. I also need to confirm that NetworkUtils.isConnected() is static and behaves the same as before. A test should check that the interceptor still picks the max-age header when online and only-if-cached when offline.